The gift order screen still loads its gift image through the project's own image-loading wrapper and is tied to an older order presenter. The other screens are moving to Glide and to the renamed presenters. This screen should match them, so image loading and presenter wiring are consistent across the app and no screen relies on the old wrapper.

Right now DistributionActivity extends BaseActivity<OrderPresenter2>. In createModule it fills tvNumber with "×" plus count, sets tvBanner to the gift's name, and loads gift.getImage() into imageView via ImageLoader.with(this). GiftAdapter, RucksackAdapter and CommodityActivity are all switching to Glide. RucksackAdapter and CommodityActivity also swap their option objects for RequestOptions. If this activity stays on ImageLoader, the old loader keeps a caller. The presenter is being renamed as well, and the component that injects presenters is probably being rebuilt around the new names. This screen's type argument has to follow that, or the injection wiring won't line up.

The image call has the same shape in both libraries: with, load, into. So swapping the call keeps the behavior, and this screen has no error placeholder or transform to carry over. For the presenter, I only change the type parameter to OrderSubmitPresenter. The Callback methods and the rest of the activity probably don't need changes, but I still need to check that the new presenter's methods match the calls this activity makes. A test should check that the gift image loads and the count and name labels display as before.